The channel player code uses names that hide what things are. Channels are kept in something called "achievements", request parameters are called "values", the client id in the auth-link query comes from a field named like a title, and callbacks have generic names. I want names that say what each thing is, so the request flow can be read and tested with confidence.

In the auth-link fetcher, run builds the getAuthLink query from request.getValues()[0], URL-encoded, plus Catalog.currentTitle as clientId. On a good response it parses getAuthLinkResult, writes it into slot 0 of the same array through setValues, and calls callback.dispatchDeliver. None of these names says what it holds. Slot 0 is the stream URL that gets replaced by the authorised link. The clientId should read from a field named for the client id. dispatchDeliver should say that an auth link came back. I am renaming only: getParams and setParams on the request, Catalog.clientId, and dispatchAuthLink on the dispatcher. The redirect, retry and malformed-response paths stay as they are. A bad response still leaves the params unchanged, and dispatch still happens afterwards.

This only compiles if the renames land everywhere together. That means the request class, Catalog (achievements becomes channels, findAchievement becomes findChannel), the dispatcher's callbacks, and the subscription tasks that also read getValues. I should check that Catalog.clientId really carries the value that currentTitle held. A test should show that, after run, getParams()[0] holds the original URL with its token suffix.